The sign-up screen's base activity starts injection through a shared helper, q_2, called with the magic number 28. That class, in androidx.appcompat.app, is unclear. So nobody can tell from this class which fields get filled, or that injection runs only once. We want the base activity to fill its own fields, readably and at most once, when the context becomes available. The same goes for the other Hilt activity bases.

Right now the constructor of Hilt_SignUpActivity registers a context-available listener built as new q_2(this, 28). The listener's behaviour depends on an index into a shared class whose meaning is unclear. Other activities use the same class with other numbers: 22 for login, 7 for downloads, 5 for course details and so on. I can't see from this file what gets injected or whether the injected flag is respected. I'd rather each base class own a protected inject() method and register a lambda that calls it. That is clearer than keeping a shared dispatcher with a numeric switch, and it lets a subclass see and override the hook.

inject() checks injected first and sets it before doing any work, so repeated context callbacks are harmless. It casts generatedComponent() to ActivityComponent and reads appComponent from it. Then it fills screenNavigation, networkUseCase, dbWrapper, toastUseCase, mySnackBar, dialogUseCase and siteIdUseCase on SignUpActivity from the matching scoped providers and app-component factories. The q_2 import then goes away. SignUpActivity probably still has to keep those fields non-private for this to compile; that needs a check. A test should confirm that every field is non-null after onCreate, and that a second call to inject() does not replace the instances.